On devices below API 18, the storage helpers in the device utilities class can report the wrong total size for internal storage and the SD card. The same wrong figure flows into the "consumed" values, which are total minus available. On larger volumes the total can come back absurdly small or even negative. The used-space figure then comes out wrong as well. The free and available calculations already give sensible numbers. The total and consumed values should be just as reliable on old releases for any realistic storage size, so whatever displays or relies on them is correct.

Four methods share one pattern: getTotalPhoneMemory, getConsumedPhoneMemory, getTotalSdcardMemory and getConsumedSdcardMemory. On API 18 and up they call getTotalBytes, which already returns a long. Below 18 they compute getBlockCount() * getBlockSize() and return it as a long, or assign it to one. Both operands are ints in the legacy StatFs API, so the multiplication happens in 32-bit arithmetic and overflows before it is widened. Any volume past about 2 GB wraps around, which is where the garbage totals come from.

The available-bytes expressions right beside these already get this right. They cast getAvailableBlocks() to long before multiplying. The cure is to apply the same cast to the block count in the four total expressions, so the product is computed in 64 bits. I am matching that existing idiom rather than switching to getBlockCountLong or getBlockSizeLong. Those only exist from API 18, and the fallback branch runs precisely when the SDK is below 18, so they are not an option there. Casting the result after the multiply would be pointless, because the overflow has already happened by then. The cast has to go on an operand. Casting the first operand is enough, since Java promotes the other to long.

For edge cases, the consumed values subtract available from total. With both computed as longs, the result can no longer be skewed by a wrapped total. Small volumes give the same answers as before. Newer devices never reach the fallback branch, so their behaviour stays the same. I have not checked getFreePhoneMemory and getFreeSdcardMemory here, and I should take a look to confirm they use the same guarded form.

A test would run with the SDK level below 18 and shadow StatFs so that block count times block size exceeds Integer.MAX_VALUE. An example is a block count of a few million with a 4096-byte block size. The test should assert that the total equals the true 64-bit product and that consumed equals total minus available, for both the root and external directories.